The code that handles image-save messages from the web extension is hard to follow because its names describe the wrong things. The active request is typed as a "camera holder" in one place and as a different request type in another. A check that only asks whether a request is still current is named as if it delivers something. A stream that is only being closed is named as if it is being written. The fields on the request are named in a way that swaps the port binding and the request binding. Everything should be named for what it actually does, with behaviour left unchanged, so that future fixes to this flow are safe.

The port delegate reads `activeRequest` off the extension as a `CameraHolder`. The tab content delegate reads the same field as a `RequestContext`. Both refer to the single in-flight image download. On that holder, the field called `binding` is the `PortBinding` and the field called `request` is the `RequestBinding`. The content delegate already casts `active.binding` to `RequestBinding`. So the two readers disagree about what the word "binding" means. I want one type, `ImageDownloadRequest`, with `portBinding` for the port side, `binding` for the `RequestBinding`, and `context` for the `SaveContext`. Every cast then reads the same way in both delegates.

The method names mislead too. `tryDeliver` is called in three situations: as a guard before handling a "prepared" frame, inside the short-circuit of a "check" reply, and in the verified-response path. In each case it only answers whether this request is still the current one, so `isActive` is the honest name. `finish` becomes `finishRequest` so it reads clearly next to the other operations on the extension. `optLong` becomes `optSafeLong`, which probably reflects that it returns null rather than throwing or truncating; I still need to look at its body to confirm that name is justified. `toInfo` becomes `toCacheKey`, since it returns a `CacheKey2`. On the fields, `closed` becomes `disposed`, `sessionStates` becomes `sessions`, and `pendingRequests` becomes `pendingTokens`, because that map is keyed by check id and holds `PortBundle` entries.

In the content delegate, `writeImage(response.body)` runs for every response that isn't verified. Its comment says the body still gets written, but the call is really handing the stream off to be closed. Renaming it `releaseStream` and correcting the comment stops the next reader from thinking that unverified bodies reach disk. The `PortBundle.payload` type also becomes `CompletableDeferred` from kotlinx coroutines, with the import added. The payload is only ever completed with a boolean, so the standard deferred type says more than `Job2` does.

I am choosing pure renames over restructuring the two delegates around a shared helper, even though the duplicated "finish this session's active request" block invites one. Mixing a rename with a control-flow change would make it hard to check that behaviour holds. The conditions stay exactly as they are: version must be 1; the token must match `requestId` and the port binding must match; a "prepared" frame needs an ARMED state, an active request, a uuid-shaped bridge id and a positive frame id. Each prepared failure still ends with the same user message. One inline comment in the check branch still mentions the old delivery name, and I should reword it so it doesn't point at a method that no longer exists.

A rename across files only compiles if every caller moves together. The other users of `activeRequest`, `finish`, `tryDeliver`, `writeImage` and the renamed fields need a project-wide search, including any Kotlin callers. The unrelated renames nearby, such as `LongLambda` and the `MutableState` to `MutableStateFlow` switch in the progress handler, travel alongside this work. Each still needs its own check for call-site signatures, for example `setValue` going from two arguments to one.

Tests should pin down behaviour, not names. A "check" reply should complete its deferred with true only when `valid` is Boolean true and the request is still active. It should complete with false when the owner or port doesn't match, and its entry should be removed in every case. A "prepared" message with a non-positive frame, or after the request has left ARMED, should finish with the page-changed message. An unverified response should have its body closed and any active request finished with the verification message.